Work and off-work reminders set to fire 5 or 10 minutes ahead can silently never go off. The helper that turns a "HH:mm" time and a number of minutes into the earlier reminder time gives broken results whenever the subtraction crosses an hour, or when the result has single-digit minutes. Reminders should fire at the right clock time for any shift time, including just after midnight.

Today getAheadTime splits time into hour and minute strings. It only borrows an hour when the minute is exactly "00", turning ("09:00", "15") into "08:45" and ("00:00", "15") into "23:45". Any other minute value is reduced within the same hour, so ("08:05", "10") yields "08:-5". The minute is never zero-padded either, so a result like 5 minutes past comes out as "09:5". The "00" branch computes 60 minus aheadTime, which goes negative if aheadTime is more than 60. AlarmService probably matches the current time as a "HH:mm" string, so any of these malformed values means the reminder never matches and never fires.

Rather than add more special cases to the hour and minute branches, I'll convert to minutes since midnight, subtract aheadTime, and wrap into 0..1439 with ((m % 1440) + 1440) % 1440 so negatives roll back to the previous day. Then I'll format with %02d:%02d. The null and length guards stay as they are. A test should drive the real flow: set a shift time a few minutes from now with a 10-minute or default 5-minute lead, fire the alarm, and check that the notification text appears. It should also cover a borrowed hour and a wrap past midnight.